The payment details screen observes its subscription through a generic ActionDispatcher selected by the opaque kind number 28. That makes the rendering logic hard to find and to change. The screen's subscription handling should live in a dedicated, clearly named place, and its behaviour should stay exactly as it is.

Today initObservers in PaymentDetailsFragment observes viewModel.subscription with an ObserverAdapter that wraps ActionDispatcher(28, this) and passes 9. Nothing at the call site says what happens to the subscription Resource. The behaviour sits inside one numbered branch of a large merged dispatcher that other unrelated callers also use. That dispatcher is being split: each live kind becomes a class written from its caller, with kinds 17 and 21 sharing one class. Kind 28 turns into PaymentDetailsRenderer, which takes the fragment and renders the Resource.

I keep the ObserverAdapter wrapper, its 9 argument and viewLifecycleOwner as they are, and only swap the handler. That way the lifecycle binding, which avoids duplicate callbacks on a recreated view, stays the same. The renderer needs the fragment's binding, getString, resources and formatNextPaymentDate, so those must be reachable from a separate class in the same package. Tests should pin down the SUCCESS rendering, including the under-three-days expiration threshold and the empty status text for a non-SUCCEEDED payment, as well as the error retry state.